The fast-scroll thumb in FRecyclerView shows up in the wrong place whenever the list's left edge is not at x = 0. Hiding the scroller also leaves the thumb view attached to its parent. The thumb should sit flush against the list's left edge (Chinese locale) or right edge (other locales), and hiding it should take it off screen.

The layout pass positions fastScroller using coordinates measured from the recycler's own origin: zero on the left, or getMeasuredWidth() minus the thumb width on the right. The recycler lays out its scroller with fastScroller.layout, so those coordinates are read in the parent's space, where the list itself starts at l. When l is nonzero, for example because of a margin or a sibling view, the thumb drifts left by exactly l. The fix is to add l to both horizontal branches. The vertical offset stays as it is. This way the layout code keeps its current structure and the AppEnv.isChinese split still works.

Separately, calling the visibility setter with false only clears the fastScroller reference. After that, measure, layout and the position update all skip the scroller, but the view is still in its ViewGroup and can be drawn stale or still take touches. Before I null the reference, I detach it from getParent(), and I need to guard against a null scroller and against a scroller that has no parent. A test should put the list at a nonzero left and check that the thumb bounds start at l or end at l + width. It should also check that hiding the scroller leaves it with no parent.